When the login token has expired, my follows list opens the login screen, but its pull-to-refresh spinner never stops. When the user comes back, the list is stuck in a refreshing state. The refresh should finish whenever an invalid token sends the user to login.

Right now, when the fans request comes back with JeConstants.CODE_TOKEN_INVALID, FansFragment only starts JeLoginActivity and leaves srFans alone. The branch skips the normal success path that would end the refresh, so the spinner keeps going. The load-more path has the same gap. MessagesFragment, MyJoinMeetingFragment and MyCreateMeetingFragment follow the same pattern, so I'll fix them all together. I'll finish the refresh or load-more inside the token branch and keep the list and page number untouched. The fragments that handle the response off the UI thread need the call posted with runOnUiThread. I'd rather do this than move the finish call to a shared exit, because the other branches handle their own indicators differently.

The test needs to be an end-to-end check in PersonJobsTest. It backs out of the follows screen, expires my token through store.expireTokens, and opens the follows list again. It then expects JeLoginActivity to be started, and it waits until the expired FansActivity shows "刷新完成". That text means the refresh actually finished, not just that login was opened.